The background service that uploads pending attendance check-ins is hard to read and easy to break. A variable whose name suggests a password actually holds the attendee's email. Another has a confusing name for what is just the one-time code. The binder class name repeats "Service". The platform string and the stop-ranging broadcast action are hard-coded literals that other attendance classes also use, so they can drift apart. There is also dead code and a redundant version check. I want this tidied so it reads clearly, with no change in what gets sent or broadcast.

Today `getCheckinRequestDataModel` reads `stud_email` from the ContentValues into a local called `studentPwd`. It reads `otc` into `OTCOfStudentPersonId`. A comment exists only to explain that the "pwd" variable is really the email. The lecturer branch then calls `setUserEmail(studentPwd)`. Anyone reading that line would think a password is being sent as the email. I'm renaming the locals to `studentEmail` and `otc`. That lets me cut the comment down to say only that the lecturer case sends the attendee email read from cv. The conditions around them stay exactly as they are: type 0 with a non-empty otc, and type 1 with a non-empty `getStud_email()`.

The device platform is set to the literal "android" here, and the same literal appears in `AttendanceV2WebViewClient`. The stop-ranging broadcast action is also a raw string in `stopRangingBeacons`. I'd rather both live as shared constants on `AttendanceV2Fragment`, as `DEVICE_PLATFORM` and `ACTION_STOP_RANGING_BEACONS`, than leave scattered copies. A receiver matches the action string exactly, so any drift breaks it silently. I could give this service its own private constants, but that would only move the duplication around. The fragment owns the ranging, so it is the natural home. The web view client must switch to the same platform constant. Whatever registers the receiver for the stop action should probably use the constant too, and I still need to look at that. Both constants must keep the exact values currently sent: "android" for the platform, and the same action string that is broadcast now.

The binder is renamed from `UploadEventsJobServiceServiceBind` to `UploadEventsJobServiceBinder`. It is public, so I need to search for any caller that casts to the old name and update it.

In `onCreate`, the `Handler` is created and never used, so it goes. I'll also check whether its import becomes unused. The `startForeground` call is wrapped in `Build.VERSION.SDK_INT >= O`. The `Notification.Builder(context, channelId)` constructor and `setChannelId` only exist from O. So dropping the guard is only correct if the app's minimum SDK is already at least O. I have to confirm that in the build config before removing it, because otherwise older devices would crash here. If minSdk is lower, the guard stays. The existing comment about O and later still describes why the call sits in `onCreate`, so I keep it. After this, the foreground notification is posted unconditionally whenever that enclosing block runs.

A few expressions are redundant, so I'll simplify them in place. `CheckinRequestDataModel checkinRequestDataModel = null;` followed by an assignment becomes a single declaration. `!isNetworkConnected(...) ? true : false` becomes just the negation. The offline flag still maps to the strings "true" and "false" exactly as before. None of this changes control flow.

Tests should pin that the request built for an uploaded event still carries platform "android". They should also check that a type-0 event with an otc sets the otc, and that a type-1 event sets the user email from the `stud_email` value in cv. Another test should check that `stopRangingBeacons` broadcasts an intent whose action equals the constant the fragment's receiver listens for. If there is a service test, it should confirm `startForeground` is still invoked in `onCreate` on the supported API levels.